Sprite subclasses now take their frames as read-only lists, and the base sprite names its constructor arguments fps and iterations. SlotMachineSprite should follow suit. It should accept a read-only list of file paths and load the frame bytes without needing a mutable image source. It also needs a clear check for an open measure spec side.

SlotMachineSprite overrides setUpImageSource with a MutableList<String> of file paths. For each path it reads the file fully into a byte array and appends it with mImageSource.add. Other sprites such as ReelBlurSprite and BlueCascadeSprite now override with List and assign to mImageSource instead of mutating it. That tells me the base type of mImageSource is probably now a read-only List. So add no longer compiles, and the override signature has to become List<String>. I'll build up the list with mImageSource = mImageSource + bytes. That matches how ReelBlurSprite appends, and calling it twice without a reset still accumulates frames. A failed read only logs through Timber and skips that path.

I also want a small helper, isMinSpecAndBelow, for measuring. It treats a measure spec mode of UNSPECIFIED, or -1 before any measure pass has set one, as an open side. It compares with <= MeasureSpec.UNSPECIFIED rather than a strict equality, so that the unset value is covered as well.

A test should load two paths and check that the frames keep their order. It should also check that an unreadable path is skipped.